The diet config screen gets its Save button label through an unclear helper, `l1_2.n1`, and not through the standard Compose string-resource lookup. The wanted outcome is that it reads like the other screens being moved to named Compose APIs. The label and the button's behaviour must stay the same.

Inside DietConfigContent, the save button label comes from `l1_2.n1(R.string.action_save, composer)`, and that helper's import is the only reason the file depends on `app.ui.l1_2`. The name says nothing about what the call does, so readers have to guess. Other files in this cleanup already swap the same helper for `StringResources_androidKt.stringResource(id, composer, 0)`, which strongly suggests `n1` is just a string-resource lookup. The same change has already been made in FastingTimeCardLambda and CreateEditDialogLambda, and in the Kotlin meal plan item, which uses the idiomatic `stringResource(id)`.

Because this Java file passes the composer explicitly, I use the three-argument form with a changed-flags value of 0, matching its siblings. I can swap the import outright, since nothing else in this file appears to use `l1_2`. The comment about rereading the label, `isLoading` and `isSaveEnabled` on every recomposition still applies, and only the click callback stays remembered. A test should check that the button shows the `action_save` text and that the loading and enabled states behave as before.